The alcohol field on the add-wine form should take only a dot as the decimal separator, matching how the saved value is shown back (125 as 12.5). Today a comma is quietly turned into a dot. Comma input should instead be treated like any other non-number and left out.

Right now the save path trims the alcohol text and, if it is not empty, swaps any comma for a dot. It then parses the result with Float.valueOf, multiplies by ten, rounds, and stores the result in wineRecord.price. A NumberFormatException is swallowed, so price stays 0. I want to drop the comma swap so that the field follows a single format, the same one onCreate uses when it shows the value. With the swap gone, "12,5" fails to parse and lands in the existing catch. That puts it on the same path as a lone dot, and nothing new has to be written. The comment above the block still cites "12,5" as an example and needs updating.

Empty text still skips parsing, and the trim stays as it is. The CellarTest case built around a comma has to change. It should save "12.5" for one wine and check that it becomes 125. It should save "." for another and check that price stays 0, so the field shows empty when the form is reopened.